Every call to HttpAsyncManager.doRequest passes a bare 0 as its request-method argument. Someone reading AllExamView, or any of the many other screens that talk to the server, cannot tell what that 0 means or which HTTP method the exam-answer calls use. The calls should state their method by name, and the requests they send to the server should not change.

In AllExamView, two requests go through HttpAsyncManager.doRequest. One fetches saved answers with PROTOCOL_TYPE_AES_GET_ANSWER when the context is a StudyActivity. The other submits a marked answer with PROTOCOL_TYPE_AES_ANSWER after the local TN_QUESTION row is updated. Both pass a literal 0 as the third argument. Judging from how the argument is used, it selects the HTTP method, and 0 probably means POST, but nothing at the call site says so. The same unexplained 0 shows up in CorruptionAsync, LoadIntroView, OutcomeActivity, ExamTopView, SelectExamActivity and further callers.

I'll replace the literal with a named constant on HttpAsyncManager, HttpAsyncManager.TYPE_POST. I'm not redefining the signature or adding an overload, because that would ripple further than needed. The constant has to keep the value 0, otherwise requests that go out as POST today would change method. I still need to check in HttpAsyncManager what 0 actually maps to before naming it. Every caller gets the same substitution so that no stray 0 remains to confuse readers. The bodies, protocol types, listeners and progress flags stay untouched. There is no behaviour change to test. The useful check is that the constant equals the value the manager treats as POST, and that the answer and get-answer requests still reach the server with the same method and parameters.